On the login screen, tapping login in verification-code mode sends the request without checking the form, while password mode checks it first. Code-mode login should be checked the same way, so that incomplete or malformed input never reaches the server.

In the tv_login branch of onClick, the two login modes behave differently today. When TYPE is "2" (code mode), it calls loginPresenter.verificationlogin straight away with the phone, the pwd field, and the push client id. The other mode only calls loginPresenter.login after validate() returns true. So in code mode, an empty or bad phone number or code goes to the server unchecked. I can't simply reuse validate(), because it is probably written for the password rules, and a verification code needs its own checks. So I'm adding a validateCode() method for code mode and gating verificationlogin on it, the same way login is gated on validate().

Both modes still read the client id at click time. validateCode() should probably show a message when it fails, like validate() likely does. Its phone and code rules still need a look against the existing checks. The comment above the branch also needs updating. A test should pin down that code mode with an empty or invalid code sends no verificationlogin request, and that valid input still does.